The chat history host fragment no longer compiles against the reworked notification sink contract. Delivered metadata now arrives as an untyped map, and the sink identifier method was renamed. The visibility stream it wires into action observation also goes by a different name. The fragment should build and keep opening the chat screen for the delivered channel.

Today ChatHistoryHostFragment overrides deliver with a Map<String, Any> parameter and overrides getId() to return ChatHistoryDefaults.defaultId. The shared sink interface now takes Map<*, *> in deliver and names its identifier method getSinkId(), so both overrides fail to match. The other sinks (AllContactsListFragment, ContactDetailFragment, ScanContactFragment) are moving to the same signatures. The fragment also passes visibilityRelay.asEventStream() into observeActions. The base now seems to expose that stream as visibilitySubject, since AcceptRejectListingFragment switches to the same name.

This fragment needs no unchecked cast, unlike some of the other sinks. It only reads meta["channelUrl"] and calls toString(), and a Map<*, *> lookup by a String key works fine. One edge case stays as it is: a missing key still gives the string "null" and passes it on to showChatScreen. I won't change that here. A test should deliver a map holding channelUrl and check that showChatScreen gets that URL. It should also check that getSinkId() returns the default id, so the sink still registers.